Two small bugs in the embedded web view delegate need fixing. After the view is destroyed, the object still holds a pointer to native state that no longer exists. Separately, a URL whose path contains only its leading slash, such as "/file.pdf", yields no base filename. The native handle should be cleared on teardown, and filenames should come from such URLs.

In the destroy job, after nativeDestroy(nativeEmbeddedWebViewDelegate) runs, the field nativeEmbeddedWebViewDelegate still holds the old native pointer. Any later call that passes it to native code would use memory that has been freed. Zeroing the field right after nativeDestroy makes the handle read as gone. Other native entry points probably already treat 0 as "no native object", but I still need to check that they test for it before calling. The rest of teardown, destroyWebContents, nativeWindow.destroy and the memory dump, stays in the same order.

For the filename, path.lastIndexOf(47) looks for '/'. A path like "/doc.pdf" has its only slash at index 0, so the check slashIndex > 0 skips it and bname stays at whatever fallback was set earlier. Changing the check to >= 0 covers that case. When there is no slash the index is -1, so that case is unchanged. Tests should cover "/a.pdf" giving "a.pdf", a nested path, and a trailing slash giving an empty name.